When the theme preview screen opens before the launcher-check answer arrives, the "recommended themes" grid stays empty even after the answer comes in. The list underneath is filled but the grid never shows it, so users see a blank recommendation area. The grid should show the recommended themes as soon as the late answer arrives. The error log for a failed check should also keep the exception rather than only its message.

In CheckLauncherCallback, when activity.themeRecommendList is empty or themeRecommendAdapter is null, the callback adds the recommended themes to the list and returns. That covers the case where the answer comes before the adapter exists. It misses the case where the adapter already exists but the list is still empty, which is what happens when the preview is built before the server answers. The data reaches the list, but nothing tells the adapter, so the GridView keeps showing zero items. The smallest fix is to call notifyDataSetChanged on the adapter in that branch when it is not null. I don't want to rebuild the adapter or reorder the activity's setup for this. While I'm in the callback, onError should pass the Throwable to Log.e instead of th.getMessage(), because the message can be null and the stack trace is lost.

The test has to reproduce the ordering. It stops ApiServer, registers the AdvertisingIdService, sets up ThemePreviewActivity, and idles until the adapter exists. Then it starts the server, pauses and resumes the activity, and idles until checkLauncherBean arrives. It asserts that both the list and the grid's count are 3. Checking the grid's count is what catches the missing notify, because the list alone would pass before the fix.